Block analytics sent to the server do not carry the data that callers hand over through setDataString. That value is stored somewhere the request never reads. The service should send exactly what it is given. It should also keep building after the shared text-helper cleanup.

Right now, in SendBlockAnalyticToServerService, setDataString writes into enteredDataString. The rest of the sync services work from dataString, so the value a caller sets is probably dropped when the request is built. SendAttachmentReadCount has the same slip and is getting the same fix. I'll assign to dataString directly rather than keep enteredDataString and copy it later, which would keep two fields that can drift apart. enteredDataString still needs a check for other readers before anyone drops it.

The timestamp parameter is built by the TextHelpers call that takes the builder from putPairAndNewBuilder, appends lgnDTO.timestamp and an empty string, and returns a String. That helper is being renamed to appendLongAndString at the callers that pass a timestamp, so this file has to follow or it probably stops compiling. The behaviour should stay the same. A test should pin down two things. A value passed to setDataString must reach the outgoing data. The "timestamp" entry in inputparam must match what it was before the rename.